The parallel lists behind the loves and comments screens have misleading names. loveIds holds users and not ids, loveStamps holds videos and not timestamps, and commentBuffer and commentCache are not buffers or caches. The adapters also use arg0 and arg1 as parameter names. Rename these so the code says what it holds, with no change in behaviour.</rename>

In FondListCallback, each Fond in the result page adds one entry to three lists on the activity. loves gets the fond, loveIds gets an AUser wrapping fond.getUser(), and loveStamps gets fond.getVideo(). Then the adapter is notified. The adapter reads the three lists at the same position, so the names should say what they hold: loveUsers and loveVideos. CommentActivity has the same problem with commentBuffer and commentCache. I'm renaming instead of putting the user and video into one row object. That would be cleaner, but it changes structure and goes beyond a naming cleanup.

The renames must reach every use. That means the field declarations in LoveActivity, the page-1 clears, FondListAdapter.getView, and the comment-side callback and adapter, plus the comments that name these lists. A quick search for the old names should find any other readers. Behaviour is unchanged, so a test only needs to check that after loading a page, loves, loveUsers and loveVideos have equal length and matching order.